When the device reports no IMEI (null or an empty string that is a different object from the literal), getIMEI returns nothing instead of falling back to the Android ID. Strings sent to the JavaScript side via cc.director.emit are also not escaped, so quotes or newlines in values like app names break the call. Both should behave reliably.

In getIMEI the fallback is guarded by `"" == deviceId`, a reference comparison. A null IMEI never matches it, and an empty string that is a different object from the literal probably doesn't either, so the Android ID fallback is skipped. onReward has the same `"" == path` pattern. I'll switch both to null-or-isEmpty checks. The test gets renamed and pins down two things: clearing the shadow IMEI to null returns the Android ID, and with the permission refused it still returns the Android ID.

On the emit side, only wx_callback escapes its argument. onInstalled and the other emitters pass raw strings, so an app name like `Game "HD"` produces broken JS. Escaping per call site would keep missing cases. Instead I'll escape every String argument once inside runGLThreadFormat: backslash first, then quotes, \n and \r. I'll drop wx_callback's own escaping so it isn't applied twice, and format with Locale.ROOT so numbers like 75.00 always use a dot. AdTest checks that the quoted name comes out escaped.